The order tests carry their own private copies of UI plumbing that other test classes also need: reading text from a list row past the pull header, dragging a pull-to-refresh list to load the next page, clicking a button in the latest popup, checking which screen was started, and hand-building a full car-source row in the backend store. Each test class repeats these in slightly different forms, which makes the tests long and easy to drift apart. The order tests should be written against one shared vocabulary of test actions and still check exactly what they check today.

Today the order test defines its own `cell`, which calls the list adapter's `getView` for a position and reads a `TextView`. It also has `rows`, which unwraps the `HeaderViewListAdapter` to count real rows and walks positions from 1, because the pull header sits at 0. And it has `pullUp`, which scrolls the list 50 times and then sends a down/move/move/up sequence of `MotionEvent`s to load the next page. The car-source scenario builds a whole row of backend fields by hand inside `synchronized (server.store())`, including six empty image thumbs, and then reads the id back from the table. The contract check reads the next started intent and compares class names inline. The photo step digs the latest `PopupWindow` out of the application shadow.

The other test classes need the same moves. The car-publish test drives the province and city pickers and the bargain dialog. The home test compares started screens and idles the looper. So the right place for these helpers is the common `AppTest` base, and the order test should call `text(row(...), id)`, `count(l)`, `pull(v, false)`, `started(a, cls)`, `popup(id)` and a `car(seller, ...)` seeder. I prefer this to keeping the order test's private versions and copying them elsewhere, because `pull(lib, true)` already exists as the shared pull call for a refresh. A second private drag routine for the other direction would just be a near-duplicate.

The car seeder is where fidelity matters most. The detail screen waits for the title "宝马3系 320Li", so the row has to carry that title and the fields the screen reads. The test now passes only the fields it cares about: title, location, price, colours, config, brand and series ids. The seeder has to supply the rest, such as source type, seller name, phone, company, the `UserID` from the seller, and the empty thumbs, and it has to return the new id as a string for the `carSourID` extra. I still need to check that its defaults match what the old hand-built row gave. The address and the subscription amount matter most, because the order form and payment steps may read them.

Row indexing must stay the same. `row(l, i)` has to count the pull header the way `cell` did, so position 1 is still the first order. `count(l)` has to return the wrapped adapter's count and not the header-inclusive one. Otherwise `rows` would pick up the header or run past the end. `count(l)` is called on every pass of the loop, which is harmless here. The home test's setup of touch mode, which keeps pull headers in place, probably belongs in the base too, so the order lists behave the same under it. That needs a look.

`started` should return the intent and assert the component class, because the contract step still opens `ImagePagerActivity` with that intent to count two pages. `popup` must act on the most recent popup window, as before. Once the inline code is gone, the imports of `SystemClock`, `MotionEvent`, `HeaderViewListAdapter`, `PopupWindow` and `BackendServer` are no longer used and should go.

The tests themselves are the check. The open orders must still show exactly 10 rows and then 11 distinct ones after pulling up. "李四" and "张三" must still be the first rows for seller and buyer. The closed tab must still read "已完成" then "已取消". The car detail must load from the seeded id. The contract must still open the image pager with two pages. If any of these shifts, the shared helpers differ from the ones they replace.